The withdrawal screen no longer builds against the helpers it relies on. The password-policy helper is now called as an extension on the context, not as a function taking the context first. The withdrawal view model's form validation expects the info model under its own parameter name. Other code in the module, such as the other withdrawal pages and tests, also needs to read the screen's view models and its "opened from market data" flag, which are private today.

Right now the screen keeps `mWithDrawViewModel`, the nav-graph-scoped `mTradeWithdrawFeatureShareViewModel` and the lazy `isFromMarketDataScreen` private. That fits a single self-contained fragment, but the withdrawal flow is being split into pages that share state with this screen. I want those three members visible inside the module without making them public API, so `internal` is the right scope. The lifetimes stay the same: the withdraw view model is still built directly and belongs to this fragment instance. The shared one is still scoped to `R.id.nav_graph_dash_board`, so a success flag set here can still be read by other screens in that graph. The flag is still null when there are no arguments.

Two call sites also have to follow their targets. The password step calls `getPassWordWithPolicy(context, text)`, but the helper is now imported from the extensions package, as the CFD ticket view model does, so I call it as `context.getPassWordWithPolicy(...)` with the trimmed password text. The fragment's `context` may be null. Whether the extension accepts a nullable receiver still needs a look, and the behaviour at that point should stay the same. `validateWithDrawFormInfo` names its argument `widthDrawInfoModel`, so the named argument `withdrawInfoModel` has to change to match. A rename is simpler than changing the view model's signature. A test should check that validation still receives the form model and the password, and that the success flag is visible through the shared view model.